VoiceCallTest leaves the VoiceManager singleton configured from one test to the next. A later test can then start against state left by an earlier one, including a hangup still running on the SDK's own thread. Each test should begin and end with the SDK unconfigured, so results do not depend on test order.

VoiceCallTest's setUp creates a fresh ArcServer and sets arcvoice.server.port to its control port. Teardown waits for "onCallDisconnected", closes the phones and stops the server. Nothing resets VoiceManager.INSTANCE, which is a process-wide singleton. It probably still holds the registration from the previous test, pointing at a server that has already been stopped. Per the comment I'm adding, unregistering also hangs up on a thread of its own, so even calling it is not enough unless the work gets time to finish.

I'll add a small static helper. It checks isInitialized(), calls unregister(false), then sleeps 200 ms. I call it at the start of setUp, which covers a prior test that failed before teardown, and in teardown just before server.stop(), so the hangup can still reach the server. The guard makes it a no-op when nothing is registered. The sleep is a blunt wait. If the SDK offers a completion signal, that would be better, but that needs a look. A test pins this down if running the tests in any order gives the same results.